The Dagger provider factories wrap each module result in a call to `f_2.e` from an import named `t8.f_2`. Readers cannot tell what that call does. Each factory should use the standard Dagger null check for `@Provides` results, so the wrapping is recognizable and consistent across all factories.

Right now `AppModule_ProvideAllowedToProceedUtilsFactory` builds `AllowedToProceedUtils` from five dependencies. It calls `instance.provideAllowedToProceedUtils` and passes the result through `f_2.e` before returning it. The sibling factories follow the same pattern: logger, Braze, validators, the coroutine scope, the volume fader and others. The name `f_2.e` says nothing. It is probably a null check on the provided value, but that is only a guess from where it sits. I want to replace it with Dagger's own `Preconditions.checkNotNullFromProvides`, which states the intent plainly. Keeping an in-house helper and giving it a clearer name would still leave the factories off Dagger's usual form.

The change is mechanical. In each factory I swap the `t8.f_2` import for `dagger.internal.Preconditions` and replace the wrapping call. The arguments to the module methods stay as they are. Several comments still mention `f_2.e`, and I should check whether those need updating. I also need to check whether anything else still imports `t8.f_2`. A test should pin down that a module returning null now fails in each factory, and that a non-null result is returned unchanged.